The playlist edit screen still reaches the app-wide toast helpers through `App.helpers`. That accessor no longer matches how the `App` class exposes them, so the screen no longer lines up with the rest of the app. Every message this screen shows must keep working exactly as it does today:

- the "no free access" notice
- the "write a new name" prompt
- the server's reply message after a save
- the "failed" notice

It should reach them the same way the login and verification screens now do.

Today `PlaylistEditFragment` calls `App.helpers.showToastResource` and `App.helpers.showToast` in three places: the edit-button handler when `hasToken()` is false, the name-submit handler when `TextUtils.isEmpty` sees an empty field, and the result observer. The `App` helpers are probably now reached through the companion object. `LoginActivity` and `VerificationActivity` are being moved to `App.Companion` and typed as `App.App_Helpers`. That means `App.helpers` is the stale path here. I could add a `helpers` alias back onto `App` instead. I'd rather point every caller at the one accessor the other screens use than keep two names for the same thing.

The change is only to the receiver; the control flow stays the same. A whitespace-only name still passes the emptiness check. The `DownloadCompleted` branch still hides the button and dismisses the progress dialog. It still passes a possibly null `empty.getMessage()` to `showToast`, so I should confirm `showToast` on the companion still accepts null. The `Error` branch still toasts `R.string.failed` and dismisses the dialog. Any other remaining `App.helpers` callers need a look too. A test should pin down that each of the four paths shows the same string as before.